TileChest is hard to read because of its local names. Loop counters called `l` sit right beside the tile's inherited coordinate fields, accessed as `super.l` and `super.k`. Grid and handler locals are all called `i`, which looks like an index. There are also redundant `(ur) null` casts and a throwaway temporary in `placedBy`. I want the names in these methods to say what they hold, and the leftover noise cleaned up, so the storage and power logic can be reviewed without misreading. Behaviour must stay exactly the same.

Today the drop routine walks `buffer` and then `cellinv` with a counter named `l`. It reads each slot through `inv.a(l)`, adds any non-null stack to `drops`, and clears the slot with `inv.a(l, (ur) null)`. Elsewhere the same class spawns drops at `super.k, super.l, super.m`, so `l` means a coordinate in one place and a slot index in another. That invites confusion when reading, and it invites a mistaken edit later. Renaming the counter to `slot` removes the clash and matches what the loop does.

The same issue shows up with `i`. In the tick path and the buffer-processing path, `i` holds the result of `getGrid()`. In the status update, `i` holds the `IMEInventoryHandler` from `AppEngCellRegistry.getCellHandler`. Neither is an index. I'll use `gi` for the grid interface and `ih` for the handler. These names are short enough to keep the long `cheststatus |=` lines readable, and they make the null checks clear: `gi == null` means a standalone chest that pays `useMEEnergy` from its own buffer, and `gi != null` routes input through `signalInput`. I could use longer names like `grid` and `handler`. But `getGrid()` and `getCellHandler` are method names already, and the short forms keep the wrapped call sites from growing further.

The `(ur) null` casts on `inv.a(slot, null)` and `buffer.a(0, null)` are only safe to drop if the two-argument `a` on `la` and on the buffer's type has no overload where a bare `null` would be ambiguous. I need to check the interface, or at least confirm the file compiles once the cast is gone. If it fails, the cast stays. In `placedBy`, the temporary `l` only feeds `rotation`. Assigning the masked `ke.c(...) & 3` straight to `rotation` gives the same value and removes one more `l`.

What must not change: the buffer is still emptied before the cell. The grid is still notified when `output` is null, or when `input.a != output.a`. A fully rejected stack still causes no notification. The status bits 1, 4, 8, 16 and 32 are computed from the same conditions as before. I'll leave the comments in place, since they still describe the logic accurately.

No other file needs to change, because every rename is a local variable. Nothing in the class's API changes.

For verification, compiling is the main check, especially for the null-cast overloads. After that, a short manual test in game is worth doing. Break a chest holding a cell and a buffered item, and confirm both drop exactly once and neither stays behind. Place a chest from several facings and confirm the rotation is right. Insert items with and without a grid attached and confirm the grid updates as before. Watch the status light to confirm it still blinks once per update.